The certificate screens move to their next part by casting the parent activity to BaseActivity at every navigation call. That repeated unchecked cast can fail at runtime if the host is wrong. Navigation to the next part should be type-checked at compile time, with the same behaviour.

When CD12 part two finishes, openRecordSignature first runs CertFragmentCallbacks.openRecordSignature(this, recordId). It then builds CD12PartThreeFragment.newInstance(searchResult), casts parentActivity.get() to BaseActivity, and calls pushFragment with the tag "cd12_part3". The same cast-then-push pattern appears across the CD10, CD12, gas breakdown, gas service, Legionella, purge, minor works and TI133 fragments. The cast exists only because the type of the parent reference does not expose pushFragment. I want that reference, probably declared in the shared fragment base, to be typed so it offers pushFragment directly. Then every call site can drop both the cast and the BaseActivity import.

I prefer this to adding an instanceof guard at each site. A guard would hide a misconfigured host behind a silent no-op and scatter more noise across the code. A null from get() was not guarded before and is still not guarded, so that behaviour does not change. The comment in CD10PartThreeFragment about the cast throwing still needs a look. A test should confirm that part two pushes part three under "cd12_part3" after the signature callback runs.